The villager experience bars in the tanker and mage renderers use colours written as signed decimal numbers such as -12566464 and -23296. Nobody can tell what colour these are without converting them, which makes the bar colours hard to review or adjust. The colours should be readable as ARGB hex at a glance, while the bars and text look exactly as they do now.

In TankerVillagerRenderer the bar is drawn with GuiComponent.m_93172_. The grey background, one pixel wider than the fill on each side, uses -12566464. The fill is clamped to barWidth and uses -23296. The "Damage EXP" label goes through font.m_92811_ with 16777215. The first two are packed ARGB ints that Java prints as negative decimals because the alpha byte is 0xFF. I check that each hex form has exactly the same bit pattern. -12566464 is 0xFF404040, a dark grey. -23296 is 0xFFFFA500, orange. 16777215 is 0xFFFFFF, white. In MageVillagerRenderer, -11141121 is 0xFF55FFFF, cyan, and the shared background and text values match the tanker ones.

I write the literals inline as hex instead of pulling them into named constants. That keeps the edit to pure notation with no new names. The one edge case is the text colour. It has no alpha byte now, and I leave it as 0xFFFFFF. Writing 0xFFFFFFFF would change the value passed to the font call. A test only needs to confirm that each new literal equals the old int, so the rendering stays the same. The mage renderer gets the same treatment so both classes read alike.